The activities hold their CookieStore, TokenPrefs and LoadingDialogHelper instances in fields with misleading names: sessionHelper, configHelper and cacheHelper here, and unrelated names elsewhere. Readers cannot tell what each field is. The fields should be named after their types, and the names should be the same in every activity.

In this activity the three helpers sit in fields named sessionHelper, configHelper and cacheHelper, and onCreate assigns them next to the FtApplication lookup. The names suggest roles the classes don't have. A CookieStore is not a session helper, and a LoadingDialogHelper has nothing to do with caching. Most of the other activities have the same three fields under yet other names, such as houseStore/houseFilter/houseSorter, myHttp/myLocalData/myCache and deviceHelper/viewHelper/prefsHelper. Reading any call site means checking the declaration first. I'll use cookieStore, tokenPrefs and loadingHelper everywhere, so the field name matches the type and a reader moving between activities sees the same thing.

This is a pure rename. Construction order, types and onCreate timing stay the same. Every use of the old names in each activity body has to change along with the declaration, including uses inside inner classes or listeners. I still need to check each file for leftover references before building. No behavior changes, so a clean compile is the main check.